CommentFragment no longer lines up with the shared UI and presenter APIs it depends on. The confirm-dialog helper it uses for deletion and the presenter calls it makes for toggling a comment's pin and for clearing the selected comment when a recording is cancelled have been reworked elsewhere. The fragment has to use the current equivalents so that it builds and these actions keep working as before.

Right now the fragment builds its delete confirmation with ConfirmDialog.Builder, calls presenter.setPinned("comment", id, TextUtils.isEmpty(pin)) for menu action 1026, and calls presenter.clearSelectedComment() in onRecordCancel. These are probably all tied to the wider rename across the project: ConfirmDialog gives way to AlertDialogFragment in ui.common, and the presenter now exposes updatePin and selectComment. I switch the import and the builder type, keep the title and message taken from StringRes.deleteConfirmTitle and deleteConfirmMessage as they are, and hand the same arguments to updatePin. I keep the third argument true when the pin is empty, so the call still toggles the state, as the comment there says.

For the record-cancel path I call selectComment(null) in place of a dedicated clear method. I still need to check that the presenter treats null as "no selection" and does not dereference it. The existing null check on presenter stays. I also need to check that AlertDialogFragment.Builder offers the same setters this fragment uses further down. Tests should confirm that pinning an unpinned comment sends true and unpinning sends false, that cancelling a recording leaves no comment selected, and that the delete confirmation still shows the same strings.